Two helpers in the utility class misbehave. Unzipping into a destination folder that does not exist yet never creates it first. The dotted version comparison reads past the end of the version arrays. So "1.2.1" against "1.2" gives the wrong answer instead of reporting the previous version as higher. Both should work as documented.

In the unzip helper, the destination is only created when `destDir.isDirectory() && !destDir.exists()`. That condition can never be true, because `isDirectory()` is false for a path that doesn't exist. So `mkdir()` never runs before `zip.extractAll(descDir)`. Checking just `!destDir.exists()` is the intended behaviour. I'll keep `mkdir()` as it is rather than switch to `mkdirs()`, so the scope stays small.

The version comparison loops up to `prevVersion.length()-1`, which is the character count of the string, not the number of dotted parts. When the loop runs past the end of `prevArr` or `nowArr`, the index throws. That is probably caught by the surrounding try and ends up returning false. I'll loop over `prevArr.length` and treat a part that `nowArr` lacks as 0. Then "2.0.1" versus "2.0" returns true, and "2.0" versus "2.0.0" stays equal. When `nowArr` is longer, its extra parts are ignored. That is harmless for trailing zeros, but "2.0" against "2.0.1" still gives false, which is correct. Tests should cover unequal lengths in both directions, equal versions, and a non-numeric part returning false. They should also cover unzipping into a missing directory.